Searching favorites or history changes the rows the list shows while the filter is still running in the background, before its results are published. The list should change only when the results are published, so the RecyclerView never holds data that changed without being told.

The search box on favorites and on history runs the adapter's filter. Its `performFiltering` probably clears and refills the same list the adapter reads from. That happens on the filter's worker thread, so `getItemCount` and the bound rows shift before `publishResults` notifies the view. This can leave the RecyclerView inconsistent and can crash it. I will have the worker build a fresh list from the full source and return it in the `FilterResults`. `publishResults`, on the main thread, then swaps it in and notifies. Locking the shared list or posting changes from the worker would work against the `Filter` contract rather than with it.

The same fix goes into `FavoriteFilter` and `HistoryFilter`. The tests live in another package, so `performFiltering` probably needs to become public on both. Each test narrows the list to one row, calls `performFiltering("")` directly, and checks that `getItemCount` stays at 1, because nothing has been published.